The driver card pager on the map screen breaks once a page is swiped away and then back. Pages are looked up by position in a list that only grows, so when a destroyed page is re-created the pager adds and removes the wrong view. Each adapter also starts its own Volley request queue. Swiping back should build a fresh card reliably, and image loading should not keep spinning up new worker threads.

In instantiateItem the adapter appends each new page to views, then reads it back with views.get(position). destroyItem also removes views.get(position). That only holds while pages are created once, in order 0, 1, 2. When page 0 is destroyed and built again, the new view goes to the end of the list, but views.get(0) still returns the old card. That stale card gets added and returned. The fix is to add and return the view just inflated. destroyItem should remove the object the pager hands back and drop it from views, so views only holds pages currently in the container. I'm not keying views by position in a map, because the object parameter already identifies the page exactly.

The constructor calls Volley.newRequestQueue(context) every time. The other driver adapters get the same treatment, each with one static queue built from the application context. The application context matters: a static field must not keep an Activity alive. Each adapter still gets its own ImageLoader and BitmapCache.

A test should destroy page 0, instantiate it again, and check three things: the result is not the same object, the pager's child count is correct, and the rebuilt card still responds to clicks.